The customs-data search view still marks the `onActivityResult` intent parameter with the unclear `@Nullable2` annotation, which other screens are dropping for the standard AndroidX `@Nullable`. It also refreshes the HS-code hint list through a call that probably no longer matches the adapter. It should compile and keep the hint dropdown updating as the user types.

`CustomsSearchView` overrides `onActivityResult` with `@Nullable2` on the `Intent` parameter, but it has no import for that name. Other activities and fragments that forward results are being moved to `androidx.annotation.Nullable` and are dropping their `unnamed.Nullable2` imports. So this view should import and use the AndroidX annotation too, rather than pulling in `unnamed.Nullable2`, which is being abandoned. The annotation only documents nullability. The body already checks `resultCode == Activity.RESULT_OK && data != null` before touching the data, so the handling of request code 201 and the `isSellerSide` logic stays as it is.

The HS-code filtering method ends by toggling `hsCodeHintLayout` visibility and then calling `hsCodeHintAdapter.notifyDataChanged()`. The adapter's refresh entry point is probably `refresh()` now, so I'll switch to that, though the adapter class still needs a look to confirm `refresh()` redraws from the shared `filteredHsCodeHints` list. A test should check two things. An empty filter result hides the dropdown, and a non-empty one shows it with the updated entries.